When the repository migration copies dataset files that it does not convert, such as a default set stored as UTF-16 XML, the copy can come out corrupted. The files pass through a character reader and writer that use the platform default encoding. Migrated repositories must keep these files byte-for-byte identical to the source, so that default sets and similar datasets still load after migration, whatever encoding they use and whatever the platform is.

In DatasetsMigrator, the method that copies a source file to a destination opens a FileReader and a FileWriter, and it moves the data one character at a time. Both use the platform default encoding, so bytes are decoded and then re-encoded. For UTF-16 XML, such as what XmlUtils.serializeUserFacingBeanToFile writes for a DefaultSetDataset, that round trip is not reliable: bytes that don't fit the default charset get replaced. I could pass an explicit charset to InputStreamReader and OutputStreamWriter, which are already imported, but any fixed charset fails for files in another encoding. These files only need to be copied, never read as text, so buffered byte streams (BufferedInputStream over FileInputStream, BufferedOutputStream over FileOutputStream) are the right fit. The existing read loop keeps working, because read() now returns a byte or -1. The FileReader and FileWriter imports go away. I still need to check that the streams are flushed and closed so the buffered output is complete.

The test should build a source repository with a default set under datasets/defaults/converted, run MigrateRepositoryTask into a new destination, and assert with assertArrayEquals that the bytes at datasets/mdefaults/converted/defaults.xml match the source exactly. Comparing raw bytes, not parsed beans, is what catches any change in encoding.